The image viewer window (FEN_Image) expects an image parameter, but nothing checks what happens when it is opened without one, for example from the interstitial ad procedure. The wanted outcome is a clear failure that names the window and the missing parameter, rather than a vague crash or silent misbehaviour. A regression test should pin down that message so it does not drift.

VisionneuseTest already drives the app through Appli.demarrer and Appli.suivre and checks the activities that open, such as the info window with its LIB_Message text. It has no case where FEN_Image is reached without its argument. The easiest way to get there is GWDCPCOL_PubInterstitielC.fWD_ouvreFillePub, which opens a window passed to it. I call it with a false WDBooleen and the project's mWD_FEN_Image, so the image window opens with no parameters. I drive it this way instead of building an Intent by hand because it follows a path the app itself can take.

The error comes up when the activity is created, so assertThrows on Appli::suivre should catch a RuntimeException. Robolectric and the framework probably wrap the real exception one or more times, so I follow getCause down to the root and check its message instead of the outer type. The test then fixes the exact text "FEN_Image : le paramètre 1 manque (0 reçu(s))", window name, parameter position and count received included. Whether the runtime really produces that text, and which layer throws it, still needs a check in the surrounding code. The new test needs imports for WDBooleen and the ad collection class.